The search box's text listener in the Shop screen names its onTextChanged parameters as if they were the old and new lengths of the whole text. They are really the lengths of the replaced and inserted spans. The names should say what the values are, so nobody misreads the visibility and search logic.

Right now the `onTextChanged` override in the `searchEdit` watcher calls its third and fourth arguments `lastTextSize` and `currentTextSize`. A comment then has to explain that these are really the TextWatcher span lengths, not text sizes. The branches already test `s.length()` for the resulting text, and `lastTextSize == 0` decides when `productsList` becomes visible. A name that needs a correcting comment invites exactly the misreading the comment warns about. So I'll rename the parameters to the names the TextWatcher interface itself uses, and cut the comment down to the one fact still worth stating.

Keeping the old names and leaning on the comment would leave the trap in place. Switching the checks to other values would change behaviour, which isn't the goal. This is a pure rename, so the visibility check reads the same argument as before and the search path stays as it is. The only reference to update is that one condition. I'm making the same kind of naming fix in the sibling listeners, such as the scroll listeners' last-visible-position variable, for consistency. A test only needs to confirm that typing into the search field still shows and filters the list exactly as it does today.